Two players can open the trade menu on the same piglin at once. When that happens, the sessions overwrite each other's saved trade uses. When one player closes the menu, the piglin's AI comes back while the other player is still trading. A piglin should serve one trader at a time. While its menu is open, a second player's interaction should do nothing, and the piglin should become available again once that menu closes or fails to open. The fix is needed in both loader builds.

When the server handles an interaction with a piglin, the code clears the piglin's target, sets the flag it later clears on close (the `method_5977(true)` call), builds the offers and opens the menu. The close path runs when the customer becomes null. It calls `method_5977(false)` and then handles the remain-passive logic. If the menu never opens, the flag is cleared in the fallback branch. Nothing records that a session is already running. A second player's interaction therefore goes through the whole setup again: it overwrites the first session's saved uses, and whichever session closes first restores AI for both.

I'll keep a server-side set of piglins that currently have an open menu. It will be a weak-keyed set built with `Collections.newSetFromMap` over a `WeakHashMap`, which matches how `PACIFIED_PIGLINS` already lets unloaded piglins drop out without cleanup. The set's `add` doubles as the check. If the piglin is already present, the handler returns success and does nothing, so the second player gets no menu and no state changes. Reading the no-AI flag instead would probably be fragile, since other code may set it too. The piglin has to leave the set wherever the flag is cleared: in the null-customer close path and in the branch where the menu failed to open. A missed removal would lock the piglin permanently. A close that never fires, for example on a disconnect, still needs a look.

The other loader's `PiglinEvents` needs the same guard. One existing test opens a menu and later reopens under a new config, so it now has to close the container first. A test should pin three things: a second open is refused while the first is active, the first session's state is untouched, and opening works again after close.